Image loading goes through several different entry points: a generated `GlideApp`, an `ImageLoader` wrapper, and calls with unclear names. This is confusing and fragile. All image loads, including the navigation menu's tour logo, should use the standard Glide API directly and consistently.

In this view, the tour logo is loaded with `GlideApp.with(context)` and uses a cross-fade transition. If `tourId` is null, nothing changes. Other call sites load images in their own ways. Some use an `ImageLoader`. Some use terse calls like `s`, `J0` and `y0` with option classes whose names are unclear. I want one spelling everywhere. Plain `Glide.with` gives the same `load`/`transition`/`into` chain here, so switching the import and the call is enough. The null check, `getTourProperties2` and the cross-fade stay as they are.

The alternative is to keep `GlideApp`. That would still need a generated API to exist, and it would leave this file different from the rest. The risk is options that only exist in a custom Glide module. Those would probably be lost for calls that no longer go through `GlideApp`, so the project's AppGlideModule setup still needs a look. A quick check should confirm the logo still renders for a non-null tour and stays unchanged for a null one.